Across the graph-styling and repository code, many methods assign a value to a throwaway local variable and then immediately return that variable. This makes the code noisier and harder to read without adding anything. The methods should return their expressions directly. Behaviour must stay exactly the same. The only goal is cleaner code that is easier to review and maintain.

In RefHighlightStyle, resolveStyle puts colorScheme.getFallbackStyle() into a local called fallbackStyle and then returns it, where the lane lookup gives null or the lane is visible. The filter-building method does the same thing on three exits. Two of them are the early exits when the model is null or the head id is null, and both build filters from an empty list. The third is the final return, which builds filters from a singleton of headId. Each of these exits names a local (refHighlightModel, refHighlightModel2) that is used exactly once. I plan to return each call directly. The calls, their arguments and their order stay the same, so evaluation order and side effects do not change.

The same pattern appears in sibling classes: CommitColorProvider, BisectAwareStyle, FirstParentHighlighter, AbstractGraphStyle2, BranchColorAssigner, RepoModel and Repository6. I am fixing them together so the style is consistent everywhere. I am keeping locals that are used more than once, such as lane and commitList, and the style variable in FirstParentHighlighter. The edit is purely syntactic, so no new test is needed. The existing style and highlight tests should still pass unchanged, which confirms that fallback and filter results are identical.